Image loading for the map marker icon in the address-selection screen builds its Picasso downloader from an HTTP client factory in the `network` package. Other screens are being moved onto the shared `auth2.HttpClients` factory. This screen should move too, so that every image request is built the same way.

Right now SelectAddressActivity imports HttpClients from `network` and calls `HttpClients.get()` to feed PicassoDownloader when the map icon loads. That only happens while `isMapLoaded` is false. Other screens point at different factories with different accessors. IamHereDetailFragment uses `security.HttpClients.client()`, and CrearGeocercaFragment uses `getClient()`. They are all converging on `auth2.HttpClients.create()`. I'm changing only the import and the call here. The `isMapLoaded` guard, the NO_CACHE/NO_STORE memory policy and the rest of the Picasso chain stay as they are.

One open question is whether `create()` builds a new client on every call, where `get()` probably handed back a shared instance. That would matter more for callers that run often, but here the guard stops camera moves from fetching the icon again once it has loaded or failed. I also need to check that the `auth2` client still sends whatever credentials the icon URL needs. A useful test is that the icon still loads, or that the failure path is taken, and that later camera moves do not fetch it again.